The employee-app tests fail whenever the test backend's seeded employee names change, because they compare exact person names such as "Priya Nair". The tests should keep checking the employee details that matter, especially employee IDs, without depending on a particular display name.

In SelfDeclarationTest, the corporate sign-in as GLOBEX 9822000001 opens the declaration form, and the test compares textView_empId with the whole string "Priya Nair (GLX2001)". The ID part is what the form actually takes from the session. The name part depends on the backend's seed data, which is probably no longer fixed. I still want to check the ID and the "name (ID)" layout, so I will assert that the text ends with " (GLX2001)" using assertTrue, which needs a new static import. The manager mobile and employee mobile checks stay exact.

One weakness is that a suffix check would also pass if the name were empty. I accept that, because pinning any specific name brings the same brittleness back. The same approach applies elsewhere. BusPassTest drops its empName assertion but keeps empId. AddressChangeTest moves to a GLOBEX employee, with Pune route, landmark and address data in place of the ACME values.